Decoding a large image into a small target comes out wrong. The file-based decode of a 1000x500 image into a 125x125 box gives a bitmap far smaller than the target. The stream-based decode of a plain input stream gives nothing, because the real decode starts where the size probe stopped. Both paths should give an image that just fits the requested bounds.

Both decodeBitmap variants in BitmapUtil do two passes. First they read the bounds with inJustDecodeBounds and pick inSampleSize with calculateInSampleSize. Then they set inDensity to targetDensity times the larger of outWidth/tWidth and outHeight/tHeight. The decoder applies the density ratio on top of the subsampling, so the image shrinks twice. For 1000x500 into 125x125 with a sample size of 2, the width ratio is 8, and the result is about 500/8 rather than 125. The fix is to divide the ratios by inSampleSize, so the density scale works on the subsampled size. The comment should say the same. The stream overload has a second fault: the bounds pass consumes the stream, and the real decode reads from the wrong position. A stream that is already buffered may hide this. A plain FileInputStream will not.

I plan to wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it before the real decode. If the reset throws, the method returns null. The test writes a 1000x500 PNG and checks that both the File path and a bare FileInputStream give a width of 125 at density 160.